The detail activities use numbered static launchers, DbDetailActivity.start2 and DetailActivity.start3, which gives callers no hint which to use and makes call sites read oddly. Each launcher should have a plain, consistent name across the activities, so opening a detail screen reads the same everywhere.

DbDetailActivity exposes start2(Context, DataModel), which builds an Intent, puts the model under the "model" extra and starts the activity. DetailActivity does the same with start3(Context, ArticleModel). The numeric suffixes carry no meaning. They probably exist only to avoid a clash between names, yet each method lives in its own class, so both can simply be called start. The comment in each init() names the launcher, because init() casts the "model" extra and reads its fields without a null check. Those comments have to follow the rename, or they will point at a method that no longer exists.

I am renaming rather than adding start as a wrapper, since keeping the numbered versions alongside would preserve the confusion. This is a plain rename: the Intent contents and the extra key stay as they are. Every caller of start2 and start3 still needs a look and an update, probably in list or adapter code elsewhere. A quick test would open each detail screen through start and check that the title comes from the passed model.